Several constructor dependencies of SuggestionResultsViewModel (the repository, the suggestions listener, the trace id, the event tracker and the observable tracer) are private, so code outside the class cannot read them. They should be readable from outside, matching a similar opening-up in other presenters and repositories, without any change in behaviour.

Today SuggestionResultsViewModel takes repository, mapper, logger, traceId, suggestionsPerformanceTracker and screenPerformanceStateUpdater as private vals, so only the class body can reach them. The same opening-up is happening in other classes, and it touches many kinds of pieces: services, managers, caches and event repositories as well as trace ids, event trackers and state updaters. That suggests outside code, probably tests or shared helpers, needs to inspect these instances. I drop `private` and keep them as `val`, so they are readable but still not reassignable. The mapper stays private because nothing calls for it.

I could use `internal` or an annotation such as @VisibleForTesting instead. But the class is already `internal`, so plain public members reach no further than the module, and bare `val` matches the other classes in this sweep. Callers that use these properties still need a look. A test should confirm that the exposed traceId and trackers are the same instances that were injected, and that the view model otherwise behaves as before.